SubscriptionValueGetter and its sibling stateless adapters around BindPhoneActivity (LongMapper, IntegerMapper, ResultMapper, SubscriptionGate, SubscriptionAction, SubscriptionEvaluator) are typed against the unclear interface rx.c.e_2. Readers cannot easily tell that these are plain one-argument functions. They should be typed against RxJava's standard rx.functions.Func1 so the code reads clearly and fits ordinary RxJava operators. Hot-patch behaviour must not change.

Today SubscriptionValueGetter is a singleton that implements rx.c.e_2. Its getInstance() returns rx.c.e_2 and first asks PatchProxy.isSupport whether a Robust patch applies. If one does, it returns the result of accessDispatch cast to rx.c.e_2. Otherwise it returns INSTANCE. The return type appears in five places: the implements clause, the method signature, the class arguments passed to isSupport and to accessDispatch, and the cast. I am switching the class to rx.functions.Func1, and all five must change together. If the signature says Func1 while PatchProxy is still told e_2.class, a patched dispatch could return a mismatched type or fail the cast. I keep the hash keys, the flag constant and changeQuickRedirect exactly as they are so existing patches still match.

The sibling adapters get the identical treatment, which keeps them consistent. Call sites that store getInstance() results in e_2-typed variables, or pass them to methods declared against e_2, probably need updating too. I have to check whether e_2 and Func1 are related types. The overridden call method should still satisfy Func1. A test should confirm that getInstance() returns a Func1 both with and without a patch installed.